The camera model chosen during pairing is kept in two separate global fields on CameraModelConfig, deviceModel and model, which mean the same thing. The barcode scan and the wifi-switch screen write deviceModel. The barcode tips, diagnosis, wait-connection, reset and wifi-switch screens read it. Any code that works with model can therefore see a different value, or none, depending on which field was last set. There should be one place that holds the current model, so every pairing screen shows the image, animation and text for the same camera.

Today CameraModelConfig declares two public static strings, deviceModel and model, next to bindFlag. The pairing flow uses deviceModel throughout. AppVersionQRCodeScanActivity stores the scanned ledMode in it. SwitchWifiActivity's applyDeviceModel copies deviceInfo.configName into it. BarcodeTipsActivity picks its scan drawable from it, including y19 mapping to g9 and h30 to g8. BindDiagnosisActivity, WaitConnectionActivity and ResetCameraActivity then choose texts, the blink animation and reset resources from the same field. Meanwhile model sits beside it. Whatever reads or writes model elsewhere probably diverges from what the pairing screens believe, and that needs a look.

I intend to keep model and delete deviceModel. The other direction would also work, but model is the shorter name and already exists in the class. Deleting the field outright, rather than keeping both and syncing them, makes the compiler point at every remaining use. Nothing can then quietly keep reading the stale one. Every reader and writer moves to model: the scan activity, the wifi-switch activity and its helper, the four reader screens, and the comments and javadoc that name the field.

Behaviour in the pairing screens should stay the same apart from the field name. The same strings are written and compared, and unlisted models still keep the layout's default drawable in BarcodeTipsActivity. Code that already used model will now see the values set by the scan and by SwitchWifiActivity. I still need to check that those readers expect a ledMode or configName string there. SwitchWifiActivity calls model.equals("r30gb") directly, so it still relies on applyDeviceModel having set a value just before. That ordering is unchanged.

A test should scan a code whose ledMode is, say, "y19" and check that CameraModelConfig.model holds it and that BarcodeTipsActivity shows the g9 drawable. It should also check that bindFlag is reset to false. A second case runs SwitchWifiActivity for a device whose configName is "r30gb" and asserts that model equals it and the R30GB prompt appears. A third uses an unknown model and confirms the layout defaults remain.